Asking the logcat read tool for zero entries (maxEntries of 0) should succeed and return no messages. Today zero is sent down the path meant for positive counts rather than being treated as "none". Callers who pass 0 should get a clean, empty, OK response.

Right now the handler flattens the batches, keeps messages whose applicationId matches, and then branches on maxEntries. A negative value goes to the takeLast path with -maxEntries. Everything else, including zero, goes to the branch that builds recentMessages and takes from the front. That branch was written for positive counts. What it does with zero still needs a look, but it probably does not give a clean empty result. The simplest fix is to widen the condition to maxEntries <= 0. Then zero becomes takeLast(0), which should give an empty list. I would rather reuse the existing path than add a separate early return with its own empty-result handling. I also update the comment to say that zero asks for none.

One thing to check is the takeLast helper used on the flow. It must accept a count of 0 without failing, for example if it builds a bounded buffer sized by the count. Negative and positive values behave exactly as before.

For a test, a read_logcat call with maxEntries 0 should be approved and return ToolExecutionStatus.OK. It would also be worth confirming that the response lists no messages.